The widget scheme handler has three small bugs. canResolveIntent ignores the action it is given, so its answer has nothing to do with that action. The "newActivity" flag never reaches DynamicPageLauncher. A non-numeric book type crashes the book-open path. All three should behave as intended.

canResolveIntent builds its Intent from an empty string, not from the action parameter. queryIntentActivities is therefore always asked the same question, whatever the caller passes. The fix is to build the Intent from the action. In the shortcut branch, the code creates a Bundle and sets "newActivity" to true, then calls DynamicPageLauncher.launch with null. The flag is lost, so that bundle should be passed instead.

In the book-opening path, bookId is already converted with Integer.valueOf after an early-return guard. Integer.parseInt(type) is not protected, so a malformed or missing type throws NumberFormatException and takes down the handler. I'll wrap only that parse, log the exception, and fall back to 0. That matches how chapId defaults to "1" when it is empty. Whether 0 is a meaningful book type for the later open call still needs a look. Tests should cover canResolveIntent with a resolvable and an unresolvable action, the launcher receiving the bundle with newActivity set, and a non-numeric type not crashing and yielding 0.